DetailMoreTest keeps its own copies of the helpers that DetailTest already has: reflective field lookup, waiting on a condition while frames are drawn, and drawing one frame of the screen. The two copies can drift apart, and a fix to one would miss the other. The detail-screen tests should share one implementation of these helpers.

DetailTest has three private static helpers. field walks the class chain to read a declared field reflectively. waitFor calls frame and checks a Callable up to 100 times, a 10-second limit by its doc comment. frame measures, lays out and draws the decor view at the display size, the pages beside the shown one included. DetailMoreTest carries its own waitFor, frame and field, which is why it imports Field, Callable and DisplayMetrics. Duplicated timing and drawing logic is the sort of thing that quietly makes one suite flaky while the other passes.

The least invasive fix is to relax the three helpers in DetailTest from private to package-private and have DetailMoreTest call DetailTest.waitFor, DetailTest.frame and DetailTest.field. The tests are probably in the same package, so package-private is enough. A separate utility class would mean moving code for no gain, and a shared base class would tie the two suites together. DetailMoreTest then drops its copies and the imports they needed. The helpers' bodies stay as they are, so the existing tests in both classes should still pass and serve as the check.